The dependency injection test, which resolves every registered Koin definition, fails for view models that take a SavedStateHandle. In the app that handle comes from the navigation entry, but the test gives none, so resolution throws and these view models are reported as broken. The test should resolve them as they would be in the app, so that it only reports real wiring problems.

The test in DependencyInjectionTest collects every bean definition from Koin's instance registry. It calls koin.get with each definition's primaryType and qualifier and gathers any exception into a failure string with the root cause. No parameters are passed. A view model whose constructor takes a SavedStateHandle expects that handle as a runtime parameter from its navigation entry, so resolving it here without one fails and the assertion lists it as a failure even though the wiring is probably fine.

The simplest fix is to pass a parametersOf(SavedStateHandle()) holder on every get call. A fresh, empty SavedStateHandle is enough to build the object. Definitions that don't ask for parameters should just ignore the extra one, so I don't need to tell view models apart from the rest. That keeps the loop uniform. One edge case: a view model that needs other runtime parameters, or reads specific keys from the handle at construction, would still fail. That would be a real signal worth seeing. I'll add a short comment saying where the handle normally comes from and import SavedStateHandle and parametersOf. The test should then pass with an empty failure list.